When the coroutine running setTargetSuspend on AutoflyPOIManager is cancelled, the cancellation is treated like a failed POI target update. A warning is logged, an error message goes to the user, and cancellation does not propagate. Cancellation should pass through silently instead.

Right now setTargetSuspend wraps dataProvider?.setTarget(requireNotNull(target)) in a try that catches Throwable. It logs "Error setting POI target" through Timber and emits error_setting_poi_target on _errorChannel. CancellationException is a Throwable, so when the calling scope is cancelled (screen closed, job replaced) the suspend call's cancellation is swallowed. The user sees a spurious error toast, and the coroutine keeps going as if nothing happened. That breaks structured concurrency.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. Genuine failures, including the IllegalArgumentException from requireNotNull on a null target, still reach the existing handling. I considered narrowing the Throwable catch to Exception instead, but that would still catch CancellationException. An explicit rethrow is the clearest fix.

A test should cancel the coroutine while setTarget is suspended. It should assert that the cancellation propagates and that nothing is emitted on the error channel, and also check that a real failure still emits the error. Other catch-all blocks in this class probably deserve the same look.